Screens that validate a single input field (the sign-in email field, the password fields) have no simple way to watch that field's ViewState. We want to be able to react separately to the field being reset to its default, to a validation error, and to any other state.

The view models already push field validation into a MutableLiveData<ViewState>. For example, SignInEmailViewModel sets type to LoadState.ERROR with the message when email validation fails, and back to LoadState.DEFAULT in resetUiState. There is already an observeStates extension on MutableLiveData<ViewState>, but it probably covers a different split of states. Fragments watching a field would otherwise write their own when over state.type each time. I will add a second observeStates that takes the LifecycleOwner and three optional callbacks: onEnter for DEFAULT, onFailure for ERROR, and other for every remaining type, such as SUCCESS.

A null value or a null type does nothing, and any callback left out is simply skipped. I still need to check that the new parameter list does not clash with the existing overload's signature, and that current callers still resolve to the same overload. Tests should cover these cases. DEFAULT calls only onEnter. ERROR calls only onFailure and passes the error message through. SUCCESS reaches other. A null value calls none of the callbacks, and omitted callbacks do not throw.